The row-walking callback interface names both of its methods `a`, which says nothing about what they do. Readers of the layout, filter, painting and test code can't tell at a glance that these calls hand a row to a visitor. Give the callback methods a descriptive name and update every caller and implementer so the code reads clearly.

RowSectionVisitor has two default methods, both called `a`. One takes a row number, top and height; the other takes a RowSection. Returning false stops the walk. In this provider, each branch of the visiting loop calls `visitor.a(...)` with either a computed default-height position or the row's own top and height. I want to rename both overloads to `visitRow`. Keeping the overloads under one name matches how the two forms already pair up, and renaming them separately would add churn for no clarity.

This is a pure rename. The arguments, the stop-at-bottom checks and the return semantics stay the same. Because every implementer marks its method with `@Override`, an implementer still overriding `a` would fail to compile rather than quietly stop being called. So I have to find every `@Override` of `a` and every call site and change it too. That covers SheetLayout, SheetRowBlock, FilteredSheet, SheetDocument, RowHeaderPainter, FilterRowVisitor, FilteredRowLayout, and the anonymous visitors in AutoFilterTest and ImportLongFilterTest. The existing tests that collect visited row numbers should still pass, and that confirms the overrides are still wired up.